Two call bugs need fixing. An audio-only call does not start when the camera permission is denied, because the audio call screen still asks for camera access even though it never uses the camera. Also, when a user hangs up an unanswered audio or video call with no network, the "enable internet" toast never appears. Audio calls should need only the permissions they actually use, and hanging up offline should always tell the user to check their connection. Both need regression tests.

In AudioCallActivity, requestPermissions asks EasyPermissions for INTERNET, CAMERA and RECORD_AUDIO before it starts the outgoing tone and the session. A voice call has no video, so CAMERA should not be in that list. A user who denied the camera is blocked from audio calls for no reason. I'll drop CAMERA from the audio screen's list and leave the video screen's request alone.

The offline hang-up path in both AudioCallActivity and VideoCallActivity ends in an else branch that calls AppUtils.showToast with txt_enable_internet. That branch runs from callDecline or callEndedAPI on a background thread. A plain thread without a Looper cannot create a Toast, so the message is lost, or the thread probably throws. I'll post the toast onto the main thread with runOnUiThread. I prefer that over moving the connectivity check itself onto the main thread, because the network call around it has to stay off the main thread. I'll add a short comment explaining why the hop is there.

In CallJobsTest I'll write one test that covers both screens. It logs in as a patient and starts a video call, then waits for the "video" push. Then it hangs up with the active NetworkInfo set to null, waits for the toast count to go up, and checks that the latest toast text equals txt_enable_internet. Next it restores the network, denies CAMERA and starts an audio call. Waiting for the "audio" push proves the call starts without the camera, and the same offline hang-up check follows. The hang-up steps belong in a helper that pops the last screen controller and destroys it afterwards, so the activity does not leak into later tests.